The session request layer still calls basetool helpers through single-letter class and method names, and it signs through ChargeResult. The other protocol and logging code is moving to the named basetool utilities: the preference store, the encode helper and the hash helper. That leaves this class on a separate set of names. It should use the same named helpers and the shared signer, so the protocol classes agree and the call sites are readable, with no change to the request they build.

SessionRequest does three things with basetool helpers whose names don't say what they do. It adds a random field built with d.a over a fresh UUID's bytes. It reads the "difftime" preference through a.a().a(...). It writes the body as "p=" plus g.a of the UTF-8 bytes. It then signs path plus body with ChargeResult.sign and the host as the key. AuthenticatedRequest2 extends this class and is moving to CipherUtils, DeviceUtils and EncodeUtils, and it signs through signer.sign. EventLogger is moving to HashUtils and EncodeUtils. If this base class stays on the old names, it and its subclass resolve the same operations through different imports. I map each call one for one: d.a becomes HashUtils.hash, the preference lookup becomes PreferenceStore.getInstance().getString("difftime"), g.a becomes EncodeUtils.encode, and ChargeResult.sign becomes signer.sign.

I'm not rewriting any logic, because the aim is just to use the same names everywhere. The needStripApp branch, the empty-diffTime check and the UnsupportedEncodingException handling all stay as they are. I still need to confirm that signer is reachable from here, probably as a member of BaseRequest, and that the named utilities match the old helpers byte for byte. A test should pin down that, for a fixed body, path, host and difftime value, the "p=" payload and the signature come out the same as before. It should also check that the random parameter is present only when needStripApp is false.